The task callbacks route their results on bare integer request ids: 21 for the Google address lookup, 22 for GCM registration, 35 for the profile upload, 41 and 42 for message fetches with and without scrolling, 43 for a posted message, and 51 for the wait task. These numbers are repeated in the pager activity, both message fragments and the GCM receiver. Nobody can tell what they mean without tracing them, and one mistyped number silently sends a result down the wrong branch. Each request id should be referred to by a meaningful name from one shared place, with no change in behaviour.

At present PagerActivity decides what to do in executeOk and executeError by comparing requestId against literals. It uses 21 to repaint the Google address, 51 to reload fragments after the connection comes back, 22 to toast that GCM worked, and 35 to stamp lastSyncDate after a profile upload. It also starts GetMessagesNearTask and GetMessagesVenueTask with 41 on first load and with 42 in the reconnection path. The accurate-location checkbox handler replays the cached lastGoogleAddress through executeOk with 21, so the same magic number sits in at least three places in this class alone.

These numbers are a contract between the tasks that report completion and the launchers that interpret it. Nothing in the code ties them together. MessagesNearFragment and MessagesVenueFragment each carry their own copies of 41, 42 and 43, and GCMReceiver carries its own copies of 42. The comments that explain them ("Request ids: 41 = load, 42 = refresh, 43 = post") exist because the numbers say nothing on their own. I want one home for these ids, next to DradaroAsyncTask and DradaroTaskLauncher in task.base. That home is a DradaroRequestIDs holder with named constants: REQUEST_GOOGLE_ADDRESS, REQUEST_GOOGLE_CLOUD_MESSAGING, REQUEST_UPDATE_PROFILE_USER, REQUEST_GET_MESSAGES_WITH_SCROLL, REQUEST_GET_MESSAGES_WITHOUT_SCROLL, REQUEST_POST_MESSAGE and REQUEST_WAIT. Every call site then imports from there.

I could convert the whole scheme to an enum. That would change the Integer requestId parameter in DradaroTaskLauncher and in every task constructor, which goes well beyond a naming cleanup. Keeping plain int constants lets requestId.equals(...) keep working through autoboxing. The constants must be int values identical to today's literals. Any tasks that still pass their own hard-coded ids, such as the address, GCM, profile and wait tasks, probably need a look so that they agree. Ideally they switch to the same constants too.

One edge case needs care. requestId is an Integer, and equals against an int constant boxes it to Integer, so the comparison stays value-based, exactly as with the literal today. The id passed to executeOk from the checkbox handler must still be the address id, because that is how a null lastGoogleAddress ends up doing nothing in the address branch. In executeError, requestId.equals is called without a null check, while executeOk guards against null first. That asymmetry exists today and is not mine to change in this refactor. I'll just swap the literal for the address constant.

Beyond the constants, the comments have to be updated. Several explain behaviour by number, for example "executeOk with request id 35 sets lastSyncDate" and "Request id 51 reloads every fragment". I'll reword each to name the constant so it doesn't describe a value that no longer appears in the code. In the fragments the same goes for the notes about the 42 path rebuilding the adapter and the 43 handlers restarting the wait task. GCMReceiver's two WITHOUT_SCROLL fetches need the import and the substitution as well.

Since this is meant to be behaviour-neutral, a test should pin the numeric values of each constant to the old literals. It should also check that PagerActivity.executeOk with the profile id updates lastSyncDate, and that executeOk with the address id and a null result leaves the address untouched. For the fragments, a check that replaying the cached list with the WITHOUT_SCROLL id still rebuilds the adapter would catch a wrong constant chosen during substitution.